The concrete settings manager class is called `SettingsManager2`. The name says nothing about what the class is, and it reads like a leftover duplicate of `SettingsManager`. The class should get a name that marks it as the implementation behind `SettingsManager.getInstance()`, and every caller should keep working as before.

In `ConversationSubmenuFragment`, the code casts `SettingsManager.getInstance()` to `SettingsManager2`. It needs that cast to reach `getFirstSetting` and `isSettingVisible`, which decide whether the typing item appears. The same cast shows up in the revoke, latching, blacklist, sticker-preview and chat-fragment code, in both Java and Kotlin. The "2" suffix is the only problem: it hides the fact that this is the concrete class behind the base type. I'm renaming it to `SettingsManagerImpl`. I'm not removing the casts by moving `bindSetting`, `getFirstSetting` and the others onto `SettingsManager`, because that would reshape the API. Here I only want a clearer name.

This is a pure rename, so behaviour should stay the same. Every import and every cast has to change together, or the build breaks. Local variable names such as `settingsManager2` in `RevokeManager` can stay. I still need to search the rest of the project for any remaining references. That includes reflection or string uses, because `@Keep` methods suggest the code is called by name. A compile-and-run check that the settings bind and the typing item's visibility is unchanged should be enough.